The corporate change-password screen crashes or does nothing useful. The binding wires up the click handlers for the update button and the retry area, but it never fills in the fragment's view fields: the three password inputs, the update button, the progress view, the retry layout and the retry text. Any code that reads the typed passwords or toggles progress and retry then hits null references. The update handler also needs to receive the clicked view. When bindings are cleared, these fields should be released again so the fragment does not keep stale views.

Today the constructor looks up only two views: corporate_change_password_button_update and corporate_change_password_retryLayout. It keeps each one in updateButtonView and retryLayoutView, and attaches a DebouncingOnClickListener that calls target.onUpdateClick() or target.onRetryClick(). No fragment field is assigned. mEditTextOldPassword, mEditTextNewPassword, mEditTextConfirmNewPassword, mBtnUpdate, progress, retryLayout and retryText all stay null. The update listener also calls onUpdateClick with no argument. The fragment's handler probably takes the clicked View now, as ChangePasswordFragment's does, so that call needs to pass clicked. unbind() only detaches the listeners and leaves the fields alone.

I'll assign each field from the same source. The button lookup already serves both the field and the listener, so I cast that same view into mBtnUpdate as a Button rather than looking it up again. That keeps the field and the listener on one widget. The edit texts and retryText are looked up on their own ids and type-checked as EditText and TextView. progress and retryLayout go in as plain View with no cast. The sibling ChangePasswordFragment casts its retryLayout to FrameLayout, so I still need to confirm that the corporate fragment declares retryLayout as View. Otherwise the assignment won't compile. I keep the progress lookup between the two listener blocks and retryText after the retry listener, and I reuse the single view variable.

Every one of these lookups is "required", so a layout missing any of these ids, or holding an element of the wrong type, now fails at bind time instead of later. The layout still needs checking for corporate_change_password_progress and corporate_change_password_retryText. In unbind(), I null all seven fields after the cleared-state check and before the listeners are detached. The existing IllegalStateException on a second unbind stays.

A test should bind against the real layout and check that each field is non-null and of the expected type, and that mBtnUpdate is the same instance the listener sits on. Clicking update should call onUpdateClick once and pass the button. After unbind, every field should be null, and a second unbind should still throw.